The SOAP helper tasks in the water-billing (khanepani) screens keep their method name and SOAP action in fields named with an "_Attendance" suffix. These calls fetch meter readings, ledgers, receipts and upload data, so the suffix is misleading and suggests attendance-related code was copied in. The wanted outcome is neutral names that describe what each field holds. Nothing about the requests should change.

In this activity, the khanepanicustomerlist AsyncTask builds its SoapObject from METHOD_NAME_Attendance and passes SOAP_ACTION_Attendance to androidHttpTransport.call. The values are "getKhanepaniMeterReading" and "WebServices/getKhanepaniMeterReading". They have nothing to do with attendance, so the suffix only confuses anyone reading or searching the code. I'm renaming the two fields to METHOD_NAME and SOAP_ACTION and updating the two places in doInBackground that use them. The string values, NAMESPACE, URL, the comID and monthOF properties, and the error handling stay exactly as they are.

The same pattern shows up in the other khanepani activities: upload meter reading, customer pledger (both its tasks), receipt detail, personal ledger and upload receipt. I'll rename them together so the naming stays consistent. The fields are private to each inner class, so nothing outside refers to them and there's no collision risk. I still need a project-wide search for any leftover "_Attendance" uses, or the build breaks. A compile plus one request to confirm the same SOAP action is sent is all the testing this needs.